The uninstall screen names its bulk-uninstall progress dialog, and the method that builds it, as if they belonged to installing. This is probably left over from code shared with the install screen. Anyone reading the uninstall flow has to work out that "install" here really means "uninstall". The finish handler and the menu action read as though an install is running. The uninstall screen's names should describe what they do. Nothing the user sees should change: the same spinner, the same message, and the same rescan after a bulk uninstall.

In UninstallAppActivity, choosing menu item 0 when LIMIT_PREFERENCE is on calls initInstallProgressDialog. That method creates a spinner ProgressDialog with no title and the message "正在一键卸载所选软件...", stores it in installProgressDialog, and shows it. onOptionsItemSelected then starts UnInstallApkThread. When HANDLER_UNINSTALL_FINISH_MSG arrives, mHandler dismisses installProgressDialog if it is non-null and starts a new ScanAppTask. The behaviour is correct. Only the names mislead: the field and the init method say "install" in a class that only uninstalls. The install screen has its own installProgressDialog, so the matching name makes the two activities look like they share a flow when they don't.

The fix is a plain rename. The field becomes uninstallProgressDialog and the method becomes initUninstallProgressDialog. Every use moves with it: the null check and dismiss in the handler, the comment there that names the field, and the call in onOptionsItemSelected. I'm not adding a shared helper between the two activities. The dialogs carry different messages and belong to different flows, so merging them would be a bigger change than the naming problem calls for. Both names are private, so nothing outside this class should refer to them, though a quick search is cheap. The null guard stays as it is, so a finish message that arrives with no dialog still skips the rescan.

The same cleanup fits the sibling screens. InstallAppActivity's button is called uninstallButton even though its label says "安装软件", so it should become installButton. The oddly named ninstalled views in APKManagerActivity's package-management tab can become apks names. There is no behaviour to test beyond confirming that it compiles. A manual check would be a bulk uninstall: the spinner appears, then dismisses, and the list rescans.